In VoiceCard's dismissal animation, the fade-out added to animationSet2 is held in a variable called alphaAnim2. That sits next to alphaAnim and reads like a throwaway copy. I want the name to say what the animation is for, so the animation code is easier to read and maintain. Behaviour must not change.

Right now the code builds animationSet2 by adding alphaAnim, with a 300 ms duration and 200 ms start offset. It then creates a second AlphaAnimation from 1 to 0 with the same duration and offset, stores it in alphaAnim2, and adds it to the same set. The name alphaAnim2 only tells you it came after alphaAnim. It doesn't tell you that this one fades the card out. I'm calling it cardAlphaAnim, which is probably closer to its role in the set, though I should confirm that against the rest of the method.

This is a rename of a local variable, so nothing outside the method refers to it. The constructor arguments, setDuration(300), setStartOffset(200), the addAnimation call and the listener that follows all stay the same. No other file needs to change. A test wouldn't pin down anything new. Checking that the card still fades and the listener still fires is enough to confirm the rename changed nothing.